The favorites code is hard to read because its names don't say what they hold. In the favorite-toggle handler, a list index is called `videoPath` and the entry taken from the list is called `videoFileInfo1`. Elsewhere, subscriber parameters are just `e`, and a click listener carries a generic name. I want clearer names throughout so the code is easier to follow. Behaviour must not change.

The toggle subscriber loads the `VideoFileInfo` for the event id and scans `favoriteList` for a matching id. It has no break, so with duplicate ids the last matching index wins. It keeps that index in an int named `videoPath`, which suggests a file path even though it is a position. If the index is not -1, it fetches that entry into `videoFileInfo1`. A collection value of 0 copies the value onto the existing object, sets it back and calls `notifyItemChanged`. Any other value removes the entry and calls `notifyItemRemoved`. Otherwise the video gets added. I'll rename `videoPath` to `position` and `videoFileInfo1` to `favorite`. That mirrors the adapter's own notion of position and separates the list entry from the freshly loaded record.

This is a pure rename, so I leave the scan, the -1 sentinel, the no-break behaviour and the branches alone. Fixing the duplicate-id behaviour would be a separate change. Alongside it, I rename the `e` parameter to `subscriber` in the favorites, visible, reload and sorted sources. I also rename `VideoClickListener` to `FavoriteItemClickListener`, along with its constructor and its one construction site in `FavoritesLoadObserver`. Other references to the old class name probably exist and still need a search. A test should pin down that a toggle still updates or removes the same adapter position as before.